The start harness cannot yet walk through several things a user does. A routine given by start.routine and start.station is only stored for 07:00 and never armed, so waiting in the steps never makes it go off. "wait" only moves the main looper and ignores due alarms. There is no way to answer the document picker for import or export. "type" breaks when the matched text is a field's label. "print" leaves out notifications, which the app may not post because the notification permission is not granted. The steps should cover all of this: a routine that fires during a wait, a `pick FILE` step, typing by label, and printed notifications.

Right now, when both start.routine and start.station are set, StartApp writes a ListeningRoutine at 7:00 on every day into RadioRoutineStore and stops there. Nothing schedules it. The only way to see a routine act is to send the broadcast directly. I want the routine placed at the next minute from LocalDateTime.now(), and I want it armed through RoutineScheduler.schedule the same way the routine editor saves one. That way the real path from AlarmManager to receiver gets exercised, and the broadcast shortcut is not the only option.

Arming it is only useful if "wait" delivers alarms. Today "wait" sleeps for up to the first hundred steps and idles the main looper in 100 ms slices, but nothing takes alarms out of the shadow AlarmManager. After each slice I go through ShadowAlarmManager.getScheduledAlarms() and fire any alarm that is due, then idle the looper so the receiver runs. Due means different things for the two clocks. For RTC and RTC_WAKEUP the trigger time is wall-clock. Robolectric's idling does not move System.currentTimeMillis, so I keep a static count of milliseconds waited and compare against the current time plus that count. Elapsed-time alarms compare against SystemClock.elapsedRealtime(), which the looper clock advances. The count is static so that it adds up across several wait lines. I still need to check whether fireAlarm removes the alarm it fires. If it does not, a due alarm would fire again on every later slice, and a repeating or rescheduled routine alarm needs the same check.

Import and export open the document picker through startActivityForResult, and in Robolectric nothing answers it. A "pick FILE" step takes the next started-for-result intent from ShadowActivity and sends back RESULT_OK with a file Uri of the absolute path. If no request is pending, it prints that nothing asks for a document and does not throw.

"type" currently casts the matched view to TextView and sets its text. When a step names a field by the label next to it, that overwrites the label and leaves the field empty. I will instead search from the matched view upward through its parents, looking at each one's subtree for the first EditText. A match on the hint still finds the field itself, and a match on a label finds the field its container holds. This relies on the layouts keeping label and field under a shared parent, which probably holds for the forms the steps use. The search covers every ancestor, so a label with no field anywhere nearby could reach an unrelated EditText higher up.

For the routine's reminder to be visible, "print" also lists every notification from the shadow NotificationManager, with its title and text extras. On API 33+ the app needs POST_NOTIFICATIONS, so I grant it to the application at the start, as a user who allows notifications would. The class documentation needs updating to describe the armed next-minute routine, alarms going off during wait, the pick step, and notifications in print. The one-line step summary comment needs the same update.

To check it, I would run a steps file with start.routine and start.station, wait a bit more than a minute, then print. The output should show the routine's notification and playback starting, and each alarm should fire only once. A second run should open export, pick a temporary file, and confirm the file gets written. Typing a value by a field's label should fill the field and leave the label text as it was.